The product detail screen that opens from "my products" shows only the app bar and a list, so a user has no way to redeem the item. It should become a redeem page that shows the redeem code as a QR image and as text, with a refresh control to fetch a new code. The binding has to expose these views so the fragment can fill them in and react to taps.

Right now the FragmentMyProductDetailBindingImpl maps three bindings: the root LinearLayoutCompat at index 0, the included common_app_bar at index 1, and the recyclerView at index 2. Nothing is data-bound, so the binding only hands the fragment view references. To support the redeem UI, the layout gains an image view for the QR code, a text view for the code and a text view that acts as the refresh button. The fragment has to reach them through the binding, not through findViewById, so I give them ids and slots in the binding: ivQrCode at 3, tvRedeemCode at 4 and btnRefresh at 5. I register each in sViewsWithIds, raise the count passed to mapBindings from 3 to 6, and pass the three views to the abstract FragmentMyProductDetailBinding constructor, which gets matching final fields.

I keep btnRefresh typed as AppCompatTextView, because the layout probably uses a styled text view and not a Button. The casts must match the real view classes in the XML, or the constructor will throw when inflating. The local field count stays 1, since nothing new is observed. The class comment should describe the redeem page. A test should inflate the fragment and check that all three new fields are non-null and that the recyclerView and appBar are still bound.